The mesh rendering code passes bare integers to ShaderProgram when it binds vertex attributes and uniforms: 0, 1, 2, 3 and 4 for the base attributes, 6 to 8 for the blend frame, 13 and 14 for skinning, 31 for the blend amount, and 50 and 51 for the bone arrays. Only a few hand-kept comments say what each number means, and those comments can drift out of date. Slot numbers that are hard to read and easy to get wrong make shader binding fragile. Every call site should name the argument it means, and rendering behaviour should stay the same.

Today Mesh binds shader inputs by bare integer. renderPoints sets slots 0, 1 and 2 for position, normal and color. The main render path uses 0, 1 and 4 for position, normal and texcoord, then 2 for color and 3 for tangent. The blend frame uses 6, 7 and 8, gated on prog.hasArgument(6), and uniform 31 carries blendAmount. The skinning setup sends the bone quaternion and position arrays through uniform arrays 50 and 51 and binds skin index and weight at attributes 13 and 14. The only guide to what these numbers mean is a few inline comments such as "attribute slots: 0 position, 1 normal, 4 texcoord, 2 color, 3 tangent". Nothing connects those comments to the table ShaderProgram really uses.

The problem is readability and fragility, not wrong output. A reader has to trust the comments. A typo like 3 instead of 4 would compile and fail quietly at draw time. The same numbers are also scattered through other callers: the interleaved mesh, the lights mesh, the blur pass and the render manager's matrix uploads.

My plan is to refer to each slot through a named constant on ShaderProgram: ARG_ATTRIB_POSITION, ARG_ATTRIB_NORMAL, ARG_ATTRIB_COLOR0, ARG_ATTRIB_TEXCOORD0, ARG_ATTRIB_TANGENT, the matching _BLEND variants, ARG_ATTRIB_SKININDEX and ARG_ATTRIB_SKINWEIGHT, ARG_UNIFORM_FLOAT_BLENDAMOUNT, and ARG_UNIFORM_VEC4ARRAY_BONEQUAT and ARG_UNIFORM_VEC4ARRAY_BONEPOS. I keep them as plain int constants rather than an enum. An enum would change the signatures of setAttribute, setUniform, setUniformArray, setSample and hasArgument, and it would force the ShaderProgram internals that index by these numbers to change as well. Int constants keep the call shape the same. Each constant has to equal the number it replaces exactly. That equality is the whole correctness argument, so I need to check each value against how ShaderProgram maps slots to GLSL names. Once the names speak for themselves, the slot-listing comments can go. I keep a short "blend frame" marker.

The behaviour around the edges stays the same. Color is bound only when bufColorHandle > 0, and tangent only when f.bufTangentHandle > 0. The blend block still requires blendFrame != -1 and the program declaring the blend position slot. Inside it, the blend tangent is still bound only when b.bufTangentHandle > 0. Skinning still runs only when numBones > 0. The GL type arguments I leave alone: floatType for positions and texcoords, GL_BYTE normalized for normals and tangents, GL_UNSIGNED_BYTE for color and skin data. renderPoints still draws GL_POINTS over numElements and unbinds GL_ARRAY_BUFFER afterwards.

Other callers have to move to the same names so no raw slot numbers are left. MeshInterleaved binds through the offset-taking setAttribute overload. MeshLights uses the position attribute, ARG_SAMPLE_DIFFUSE, offset, translation, size and COLOR0 uniforms. BlurPass uses the diffuse sample and the translation uniform. RenderManager's modelview, inverse, model, camera and projection matrix uploads go the same way. While I am in those files, the raw GL enum literals other than 36193 (34962, 35044, 5126, the FrameBuffer arguments and so on) become GLES20 and GL20 constants, which means adding the GLES20 import where it is missing. I still need to check the rest of the project for remaining numeric slot arguments.

For testing, what matters is that each constant equals the old number. A small unit test can assert ARG_ATTRIB_POSITION == 0, ARG_ATTRIB_NORMAL == 1, ARG_ATTRIB_COLOR0 == 2, ARG_ATTRIB_TANGENT == 3, ARG_ATTRIB_TEXCOORD0 == 4, the blend attributes == 6, 7 and 8, skin index and weight == 13 and 14, blend amount == 31, and bone quat and pos == 50 and 51, plus the values used by the other callers. A rendering smoke test with a skinned, blended, tangent-bearing mesh and a color-less mesh would confirm nothing else shifted.